The conversation list misbehaves in two ways. When loading the list fails, the screen asks for it again immediately, every time. If the failure persists, it keeps hammering the backend in an endless loop. Separately, when conversation rows are recycled, each rebind stacks another swipe-to-delete handler on the row. A reused row can also show a new conversation still slid open. A failed load should retry once, and each row should behave as one cleanly closed swipe item.

In the adapter's bind callback I currently call holder.bind.mainUiWrapView.addConsumer(new SlidingConsumer()) on every bind. Because RecyclerView reuses holders, a row that scrolls back into view gets a second, third, and further consumer. The row also keeps whatever open state it had for the previous conversation. I'll ask the wrap view for an existing consumer with getConsumerByType(SlidingConsumer.class). I add one only when none exists; otherwise I call close() on it, so the new conversation appears closed. I'm keeping the existing setRelativeMoveFactor(1f) and the tvDelete click listener as they are. The listener is still reassigned each bind, which is fine because setOnClickListener replaces it rather than stacking.

The failure callback currently finishes any running refresh and then calls presenter.getConversationList() unconditionally. A persistent error therefore loops forever. I'll add a retriedAfterFail field. The first failure sets it and retries once; later failures only finish the refresh. initConversationList resets the flag on success, so a later failure gets its own single retry. One edge case: if every attempt fails, including ones from onStart or pull-to-refresh, no further automatic retry happens until a success. The user can still refresh manually. A test should check that two consecutive failures trigger exactly one extra request, that a success in between re-arms the retry, and that a rebound row ends with a single closed consumer.